The benefit check screen can crash or misbehave when the user leaves it while the eligibility check is still in flight. The result callback fires anyway and tries to show progress and navigate from a fragment that is no longer attached. Leaving the screen mid-request should simply drop the pending result, with no crash, no stray progress bar and no navigation.

Today CheckBenefitFragment starts the check with Repository.with().forUser().check(...) and throws away the value that call returns. Nothing ties the request's lifetime to the fragment. When the response arrives, the Action1 built for the result calls onFragmentListener?.showProgressBar() and then branches on the action string, for example GO_AHEAD_NEW_USER_ACTION, to move the user on. If the view is gone by then, those calls run against a detached fragment. The check is an rx call, so it should return an rx Subscription. I'll keep that in a checkSubscription field and unsubscribe it in onDestroyView, before calling super. Tying it to the view rather than to onDestroy fits, because the callbacks touch UI and navigation.

Unsubscribing might not stop a callback that is already queued or running. So I'll also guard the start of the action callback with isAdded and return early when the fragment is detached. The null-action path, which ends in goToRegister, sits behind the same guard. A test should cover two things. Destroying the view mid-request must leave the listener untouched. A normal response while the fragment is attached must still show progress and route the same way as now.